The alarms presenter factory still expects the project's own provider and event-registry types. The presenters and the Dagger graph now use the standard `javax.inject` providers and the greenrobot `EventBus`. As a result, the factory no longer fits the objects the component hands it, and the presenter it builds probably won't accept the event channel it is given. I want this factory to take ordinary `javax.inject` providers and pass an `EventBus` to the presenter, like the other presenter factories. The app should then compile and wire alarms screens through the same injection path as everything else.

At present, `AdmittedAlarmsPresenterFactory` holds six `InstanceProvider` fields: job manager, presenter registry, session, client filter menu, scheduler and status label source. Its constructor and static `create` take the same six `InstanceProvider` arguments. The static `newInstance` takes a concrete `EventRegistry` as the presenter registry. The class implements Dagger's `Factory<AlarmsPresenter>`, and that interface is itself a `javax.inject.Provider`. The component builds its bindings out of standard providers, so a constructor that insists on `InstanceProvider` is the odd one out.

The need comes from the presenter side. `BaseDataPresenter` is switching its registry field and constructor parameter from `EventRegistry` to greenrobot's `EventBus`. Any factory that builds a presenter on top of it has to hand over an `EventBus`. `ClientTimelinePresenterFactory` is being moved the same way, and the component's imports are being pointed at their current packages. This factory has to follow, or it stops lining up with the presenter it constructs. I still need to check that `AlarmsPresenter`'s own constructor takes `EventBus` as well. It probably does, since it presumably extends the base presenter.

One option would be to keep `InstanceProvider` and add small adapters in the component that wrap each `Provider` in an `InstanceProvider`. I'd rather not. It adds a translation layer at every call site for no benefit, and the other factories are dropping that type anyway. Using `javax.inject.Provider` directly matches what `Factory` already extends. It also lets the component pass its providers straight through. So I'll change the field types, both parameter lists and the `newInstance` signature, and swap the two imports.

I'll keep the field and parameter names as they are, including `presenterRegistryProvider`, even though it now yields an `EventBus`. Renaming would ripple into every caller and buy nothing. The doc comment on `create` says it only wraps the providers and resolves none of them until `get` is called. That laziness must hold after the type change, so `create` and the constructor should do nothing but store references. The argument order of all six parameters stays the same, so existing call sites only need their argument types to line up.

Other things still need a look. Any hand-written or generated component code that calls `AdmittedAlarmsPresenterFactory.create` or `newInstance` must now pass standard providers and an `EventBus`. Any leftover imports of `registry.EventRegistry` or `provider.InstanceProvider` elsewhere should be found and moved over too.

For tests, I'd build the factory from `javax.inject.Provider` stubs that count their calls, and check three things:
- `create` resolves none of them.
- `get` returns an `AlarmsPresenter`.
- The `EventBus` instance the stub supplies is the one the presenter ends up with.

A compile check that `newInstance` accepts an `EventBus` alongside the other five arguments guards the signature.